The utility class fails to compile because it calls APIs that do not resolve. It relies on a spherical-geometry helper under app.maps.geo.math and on a permission-check call written as androidx.core.content.a_2.a, neither of which matches the real libraries the project builds against. Other classes share the same problem. The class should compile against the standard Maps utility library and AndroidX, with bounds creation and the READ_PHONE_STATE checks behaving as they do now, so the app builds and these helpers work.

Today createBoundsAround finds two corners with SphericalMath.computeOffset. It offsets the point by sqrt(2) times the distance, once at heading 225 for the southwest corner and once at 45 for the northeast corner. It then builds RectangularBounds from those corners. getDeviceInfo and getDeviceImei both begin with a permission check through androidx.core.content.a_2.a, and they return an empty string when READ_PHONE_STATE is not granted. The names SphericalMath and a_2.a are unclear to me and do not resolve against the real dependencies, and that is why the build breaks.

I am keeping the logic as it is and only pointing the calls at real APIs. SphericalUtil.computeOffset from com.google.maps.android takes the same arguments (origin, distance in meters, heading in degrees) and returns a LatLng, so I can swap it in without changing the arithmetic. The permission check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as before. I am not touching the early-return behavior or the headings. Whether the Maps utility library is declared as a dependency still needs checking in the build file. If it is missing, this import will not resolve.

The same kind of cleanup is happening in other files: SnackbarHelper moves to Snackbar.make, getView and show with ContextCompat.getColor, and AppPreferences moves to FirebaseMessaging.unsubscribeFromTopic. This file only needs the import and the four call sites. A test should check that createBoundsAround returns a southwest corner south and west of the input and a northeast corner north and east of it. It should also check that both device-info methods return an empty string when the permission is denied.